The avatar frame panel still depends on older helpers that the rest of the UI kit is dropping. It logs through the old DebugLog facility, clears its frame image with a free-standing helper, and tags SVGA Glide loads through a request option that is being replaced. It also assigns untyped findViewById results straight to its non-null view fields. Bring this component in line with the shared logging, view-extension and SVGA request APIs now used elsewhere, so that it keeps compiling and behaving as before while the old helpers are retired. Avatar frames should load, replay, hide and clear exactly as they do today.

Right now AvatarPanel imports DebugLog and calls DebugLog.log in play(). In the frame-gone path it calls clearImage(avatarFrame) as a top-level function. Every Glide SVGA load, in play and in the other two load sites including the one near hideFrame, chains .cacheKey(...) with the URL or an empty string before going into an SVGAImageViewDrawableTarget. In init, avatarFrame and avatar are assigned from root.findViewById without any assertion.

The same migration is going on in other files. MessageBaseHolder moves to logging.Logger and Logger.debug. Several holders and audio views add !! to their findViewById assignments. Function-style helpers such as setVisibleOrGone(view, flag) become receiver-style extensions. So I am moving this file to the same conventions and not inventing anything local. The logging call becomes Logger.debug with the same message. The clearing call becomes the extension avatarFrame.clearImage(). The SVGA request option becomes .setSvgaTag(...), with the same argument at each of the three call sites. I also need to confirm that the generated GlideRequests builder for asSvgaResource exposes setSvgaTag. I assume it sets the same tag or key cacheKey used to, but I still need to check that, because cache hits and dedupe across recycled panels depend on it.

For the view lookups, adding !! makes a missing id fail right away in init with a clear NPE instead of failing later. It also matches the pattern in the sibling holders. The layout R.layout.common_avatar_svga_item should contain both ids, so this probably never fires in practice. The empty-string fallback for a null avatarUrl stays the same, although play() already returns early on blank URLs.

Other things to verify: any remaining callers of DebugLog or the old clearImage function in this module, and that the extension clearImage exists for SVGAImageView. A test or manual check should confirm three things. Playing a URL twice reuses the cached entity. A blank URL hides and clears the frame. Logging still shows up under the new logger.